The ad helper class has names that say nothing about what they do. The static method that shows an interstitial on back presses is called backaddd. The arrays that hold the Qureka fallback images are named imagwcvv and imagwcv. Anyone reading or calling this code has to stop and work out what each name means, and the two array names differ by one letter, which invites mix-ups. I want these renamed to clear, descriptive names, with every caller and doc comment that refers to them kept in step. Ad behaviour must not change.

Today the class exposes a public static method named backaddd(Context, AdListener). It builds a Custom_Progress and loads an interstitial for back navigation. Its counter is paced separately from interclick, and it tells the caller to continue through onAdClosed. The only in-file caller I know of is BackInterval, which wraps it with an AdListener that forwards onAdFailedToLoad to the InterInterface. The Javadoc on LoadFbAM_Interst also mentions backaddd by name, saying the forward path follows the same network order and counter rules. If I rename the method, both of these must change with it, or the comment will point at something that no longer exists.

The method name is the main problem. "backaddd" reads like a typo and hides that the method shows an interstitial. I'll call it backInterstitial. That matches what it does, and it pairs with the forward-navigation counterpart without copying LoadFbAM_Interst's odd capitalisation. I thought about renaming LoadFbAM_Interst and BackInterval too. BackInterval is likely what activities call, and LoadFbAM_Interst is public and takes several arguments. Renaming them would touch many call sites for a smaller gain, so I'll keep this change narrow.

The two image arrays live inside separate Qureka fallback dialogs, one in each method. In backaddd, imagwcvv has ten entries, weighted five ad1, three ad2 and two ad3. In LoadFbAM_Interst, imagwcv holds the three drawables once each. Each array is a local in its own method, so both can take the same name, qurekaImages, without clashing. That also removes the near-identical spellings. The weighting lives entirely in the array contents, which I'm not touching, so the odds stay at 5/10, 3/10 and 2/10 on the back path and one in three on the forward path. The index variables m and n, the Random use and the setBackgroundResource calls keep their logic; only the array reference inside them changes.

backaddd is public and static, so callers in other files may invoke it directly rather than through BackInterval. I need to search the whole project for backaddd and update each one. A missed call will fail to compile, which at least makes the mistake loud. Reflection or string-based lookups of the name seem unlikely in ad code, but the search should cover string literals as well.

The same naming cleanup is also happening in other classes. For example, ImageListAdapter's listGalleryAlbums is becoming listGalleryPhotos, because that list holds GalleryPhotoClass photos, not albums. Its change stays within the adapter: the field, the constructor parameter, onBindViewHolder, getItemCount and the "list" extra passed to ActivityImageView. The extra key "list" stays the same, so the receiving activity is unaffected.

Since this is purely a rename, the useful check is that nothing behaves differently. The project should compile with no remaining references to backaddd, imagwcvv or imagwcv. A back press through BackInterval should still show the loader and the ad or Qureka fallback, and release the caller on close or on load failure. If someone writes a unit test around the fallback picker, it should pin the ten-entry weighted distribution on the back path and the uniform three-entry one on the forward path, so a later edit can't quietly merge them.